NamedThreadFactory keeps its own ThreadStrategy type for handling uncaught throwables. This duplicates the strategy type Glide's executor already provides. The factory should use Glide's strategy type so that it lines up with the Glide-based image loading the app now uses. The always-DEFAULT behaviour stays as it is.

NamedThreadFactory holds a public final strategy field typed as ThreadStrategy. The constructor always sets it to ThreadStrategy.DEFAULT, since no argument selects it, and the comment there says so. The app now loads images through Glide, including the picker's ImageEngine. Glide's executor already defines GlideExecutor.UncaughtThrowableStrategy with a DEFAULT value. Keeping a parallel ThreadStrategy means two types for the same idea. I change the field type and the constructor's local to GlideExecutor.UncaughtThrowableStrategy, keep DEFAULT, and add the Glide import.

Because the field is public, every reader of strategy, and any code that calls methods on it, has to be checked against the Glide type's API. This probably includes wherever new threads wrap their runnable with GuardedRunnable. Whether ThreadStrategy can then be deleted still needs a look. A test should confirm that a freshly built factory reports UncaughtThrowableStrategy.DEFAULT and that threads it creates still get the expected name and daemon flag.